The "send finished" broadcast action is written out as the raw string "com.quadera.anna_send_end" in TouchActivity and in several other activities. A typo in any one copy would quietly break that screen's reaction to the end of a send. The action name should be defined once and used everywhere.

TouchActivity registers its receiver in register() with filter.addAction("com.quadera.anna_send_end"). Its onReceive compares intent.getAction() against the same literal before showing mainLay and mainImg again and stopping anim. FoodDetailActivity2, KnowledgeItemDetails, ShowDetailsActivity and StoryActivity repeat the same literal in their own register() and onReceive. Because nothing ties these copies together, a misspelling compiles fine and just leaves a receiver deaf.

I'll put a single constant, Actions.ACTION_SEND_END, in a new com.quadera.fashiongirl.broadcast package. Each activity then imports it and uses it in both the filter and the equals check. That is better than a private constant per class, which would still leave five copies. The constant's value must stay exactly "com.quadera.anna_send_end", because whatever sends this broadcast probably still uses the literal. I still need to find that sender and point it at the constant too. The class comments that quote the string in ShowDetailsActivity and StoryActivity should name the constant instead. A test should check the constant's value, and check that a broadcast with that action still reaches TouchActivity's receiver and restores the views.